The handler behind the "add zone" action on the privacy-zone screen no longer builds against the current zone view. It asks for the zone counts and adds polygons in ways the view does not offer, so the screen cannot be compiled. Adding a zone in rectangle or polygon mode should work again, with the same zone limit and the same "limit reached" toast.

The handler branches on `frag.viewModel.firstLoad`. In rectangle mode it reads `quavoLixView.rectSize`, and in polygon mode it reads `polygonSize`. Each count is compared with `repository.maxSize` using a strict less-than, and when the limit is reached it shows `R.string.remote_setting_privacy_zone_limit`. In polygon mode it then calls `v.addPolygon(pid)`. `QuavoLixView`, however, exposes the counts as `getRectSize()` and `getPolygonSize()` functions. Its own `addPoint` calls `addPolygon(this, points, ...)`, so `addPolygon` takes the view as its first argument and is not an instance method. The `polygonSize` property that exists elsewhere is an extension declared in another package, and it does not reach this one.

I could copy that extension approach into this package. Calling `getRectSize()`, `getPolygonSize()` and `QuavoLixView.addPolygon(v, pid)` directly is simpler, though, and it adds no new names. It needs an import of `com.obrora.uikit.quavolix.QuavoLixView`. I assume the remaining parameters of `addPolygon` have defaults, because `addPoint` passes only a named `totalSizeObserver`. The point count still comes from the first stored zone of the current channel and falls back to 4. A test should check that a zone is added when the count is below `maxSize` and that the toast appears when the count equals it, in both modes.